SnsUnbindTask no longer builds against the current task base class and Resource API. It should match the sibling SNS login tasks. Its reported name ("SnsUnbindTask"), its describe() text and its success and error routing must stay exactly as they are.

Right now SnsUnbindTask overrides `name` as a property with a getter and interpolates `$name` in describe(). In the unbind callback it calls `it.isSuccess()` and `it.isError()` as functions. The base task now probably declares the name as a function, `getName()`. Resource probably exposes success and error as properties. InitedPhoneBindTask and PhoneBindTask already call `getName()`, and the other SNS tasks are moving the same way. A property override can't satisfy a function in the base class, so keeping the val isn't an option. I'll override `getName()` returning "SnsUnbindTask" and have describe() call `getName()`. I'll read `isSuccess` and `isError` as properties.

Behaviour must not move. The two checks stay independent, so a Resource that is neither success nor error still reaches no callback. The error code is still passed on as received: unlike SnsMiddleLoginTask, there is no zero-code remap here. The sibling tasks SnsMiddleLoginTask, SnsMiddleLoginTaskV2 and SnsMiddleUrsAccountLoginTask need the identical edit. Other subclasses of the base probably need a look too. A test should check three things. First, `getName()` returns "SnsUnbindTask" and describe() begins with "TaskName:SnsUnbindTask {". Second, a success resource reaches `innerCallback.success`. Third, an error resource goes through the error path with its code unchanged, including when the code is zero.